DeviceInfo refers to its form factor and orientation types by the names DeviceInfo$FormFactor and DeviceInfo$Orientation. Neither type is declared in the class. Callers cannot use these types as ordinary members of DeviceInfo, and the field, getFormFactor and getCurrentOrientation are typed against names that are hard to read and maintain. DeviceInfo should own both types, reachable as DeviceInfo.FormFactor and DeviceInfo.Orientation. The phone/tablet code sent to the server must stay fixed at 1 for phone and 2 for tablet, no matter how the values are ordered. Orientation results must not change.

Today DeviceInfo stores its form factor in a field typed DeviceInfo$FormFactor, and getFormFactor returns that type. getCurrentOrientation returns DeviceInfo$Orientation. Every assignment and return refers to constants through those dollar-sign names: PHONE and TABLET in the detection block, PORTRAIT and LANDSCAPE in the two rotation switches. The class declares nothing by those names. How they are meant to resolve is unclear, and they do not read as normal Java member types. The fix is to declare both as nested static enums at the end of DeviceInfo and use the simple names FormFactor and Orientation throughout.

For FormFactor I want the server code to be explicit and not derived from position. PHONE takes 1 and TABLET takes 2 through a private constructor, and getServerValue exposes the code. CampaignInfo works differently: it maps preroll and postroll types by matching ordinals, and its own comment warns that constant order must match the server. I don't want DeviceInfo to carry that fragility, so I'll note on the enum that reordering leaves the codes unchanged. Orientation has no server mapping, so it only needs PORTRAIT and LANDSCAPE. Its comment should state that getCurrentOrientation always yields one of those two.

The behaviour itself must not change. Detection defaults to PHONE. Extra-large screens become TABLET. Large screens become TABLET only when the pixel diagonal divided by densityDpi is greater than 6.5. A diagonal of exactly 6.5 stays PHONE because the comparison is strict. The orientation logic keeps its square-display rule as documented: LANDSCAPE at rotation 0 or 180 and PORTRAIT at 90 or 270. Rotations 90 and 270 flip the result relative to the default branch in both switch blocks. I am only renaming types here, so none of these comparisons move.

Other code probably touches these types too. Anything that sends device info to the API, possibly through ApiClient or a serializer, should use FormFactor.getServerValue and not an ordinal, and that still needs a look. Any import or reference that spells DeviceInfo$FormFactor or DeviceInfo$Orientation elsewhere has to become DeviceInfo.FormFactor or DeviceInfo.Orientation. The same cleanup is happening in CampaignInfo and the Config orientation type, so those callers should be checked alongside.

A test should pin the server values: PHONE gives 1 and TABLET gives 2. It should also assert that Orientation has exactly PORTRAIT and LANDSCAPE. For detection, a large screen whose diagonal is just above 6.5 inches should come out TABLET, one just below should stay PHONE, and an extra-large screen should always be TABLET. For getCurrentOrientation, a wide display should give LANDSCAPE at both rotation 0 and rotation 90. A tall display should give the reverse.